Several places that build an NBException pass a bare integer code such as 2004 or 24. A reader cannot tell which error category is meant without looking it up. It is also easy to pass the wrong value by accident. The codes should be referred to by their symbolic names, so that each failure path says plainly what it reports. The error values callers receive must not change.

In NetworkConnection, the Connector.open failure path constructs an NBException with code 2004 and then attaches network-stage custom data. The sock.openOutputStream() failure path does the same. Another open failure calls closeWithError with code 24. These are magic numbers. NBException already defines named constants for these categories, and the other call sites I'm touching map them the same way: 2 to NE_BADDATA, 14 to NE_RES, 2004 to NE_CONNECTION_NOT_FOUND, 24 to NE_DECLINED. So the fix is to use those names rather than inventing new local constants or an enum. A local constant would just repeat what the exception class already owns.

The behaviour must stay identical. I need to confirm that each constant's value equals the literal it replaces. That matters most for NE_CONNECTION_NOT_FOUND and NE_DECLINED, since callers or logs might compare against the numbers. The surrounding logic stays the same: Debug.log, the setCustomData with NetworkStageTimes, and returning false. The same substitution is going into HttpPostThread and TpsMessage so that the whole module is consistent. A test should check that each failure path still produces an exception whose error code equals the old numeric value. It should also check that the custom data is still attached on both connection-not-found paths.